On devices set to a language other than English, the weekday shown next to notification and record dates often comes out wrong or unlocalized, and day-label comparisons can break. The weekday name should always display correctly in the user's chosen language, whatever the device locale is.

Right now NotificationGuideDialog builds the selected date label by formatting selDate with a SimpleDateFormat("EE") that has no locale. It takes that abbreviation and passes it to dateHelper.localizeName. The comment there says "EE" uses the default locale. That is the problem. localizeName probably expects English short names such as "Mon" and maps them to the display language. When the device locale is not English, it gets an already-localized or unexpected string, so the mapping probably fails or is inconsistent. I will pin the formatter to Locale.US so its input is always English, and fix the comment to match. Changing localizeName to accept every locale's abbreviations would be fragile.

The same pattern appears in NotificationFragment, DetailsViewActivity and NotificationMonitoringFragment2. Those get the same fix, including the dayLabel in DetailsViewActivity, which is also compared. That comparison now becomes stable across locales. A test should set a non-English default locale and check that the rendered weekday matches localizeName's output for the English abbreviation.